Local variable names in the Segio view and transfer code, such as _segioParentNode, tmpSegioParentNode, flag, object, v and b, are cryptic or misleading. They should be renamed to say what they hold, so the browsing and selection logic is easier to read and maintain, with behaviour unchanged.

In SegioViewPane, when the selected tree node is a SegioTreeNode, the code takes its parent and either browses it as a category, if it is a SegioTreeCategoryNode, or casts it back to SegioTreeNode and browses its file path. The parent is held in _segioParentNode, and the cast copy in tmpSegioParentNode. The leading underscore suggests a field, and "tmp" says nothing. I'm renaming them to parentNode and parentFolderNode, which say what each one is in its branch. The instanceof check, the cast, the browseCategory and browseDir calls and the catch stay exactly as they are.

The same cleanup goes into the sibling classes. Examples are flag to clickedInSelection, object to clickedCategory, and single-letter parameters to this.field assignments. In SegioRemoteManager the redundant newFrom alias is dropped in favour of dirTo. In each class I check that a renamed parameter, which now shadows the field, assigns through this. No behaviour should change, so existing tests should pass untouched. A quick check that browsing a file's parent still works for both category and folder parents is enough.